The code that reads a finished coroutine's result refers to the "completed with an exception" state only through an unclear type name, dd0. The same state is checked and built in several files this way, which makes the completion paths hard to follow. The state should be referred to by its real coroutine type, with no change in behaviour.

In AwaitContinuation, the method reads the deferred's state from jz1.e. If the state is an iz1 with a non-null c(), it returns that cause. Otherwise, if the state is a dd0, it returns that object's a field. Failing both, it falls back to job.r(). The dd0 check is the branch for an exceptional completion, and its name does not say so. DispatchedContinuation builds the same value with new dd0(exceptionOrNull, false), and ChannelCoroutine tests instanceof dd0 before cancelling.

I am switching all three places to kotlinx.coroutines.CompletedExceptionally together. If one place is left on dd0, a state built under one name would fail the instanceof check made under the other. The field a and the two-argument constructor stay as they are, and the iz1 branch and the job.r() fallback are untouched. ChannelCoroutine also needs its stale dd0 import and comment updated. Any remaining dd0 references elsewhere still need a search. A test should check that an exceptionally completed deferred yields its stored throwable, and that a normal completion still falls through to job.r().